The deduct hint callback in the publish screen uses raw integers for view visibility (8 and 0) and a bare numeric resource ID for the promotion icon. These are hard to read and break silently if resource IDs change between builds. Visibility and the drawable should be referenced by name so the code stays correct and readable.

When the quote response has no usable "best" object, or its "deduct" is zero or negative, DeductHintCallback hides deductHintText by passing 8 to setVisibility. Otherwise it sets the text from the name and formatted amount, gives the text a start icon via ViewStyler.setStartIcon with the literal 2131165706 and size 14, and shows it with 0. A comment already has to explain that 8 is GONE and 0 is VISIBLE. The worse problem is the hard-coded drawable ID: generated resource IDs can shift whenever resources are added or removed, so the number could point at the wrong drawable. I'll use View.GONE and View.VISIBLE and R.drawable.ic_promotion, importing android.view.View and com.zennerix.app.R. The branch logic and the 14 size stay as they are.

The same cleanup is due in PriceQuoteCallback, PublishResultHandler, DetailActionRunnable and NearbyLocationCallback, which also use literal visibility values or raw drawable IDs. Behaviour should not change, so a check only needs to confirm that the hint is hidden for missing or non-positive deducts, and shown with the promotion icon otherwise.